The progressive load task's execute method is hard to follow because its locals have names that say nothing: `l` holds the forward jump distance, `p` holds the caller's saved position that is restored at the end, and `b` is a throwaway flag for a single-step move. Anyone reviewing the counting logic has to trace each one to learn its role. Rename these locals so the method reads clearly, in line with the similar clean-up being made in the neighbouring refresh-count task and paged controller. Behaviour must stay exactly the same.

Today execute saves the caller's position into `p`, then works out a jump distance in `l`. On the first run `l` is 1000. On later runs it is 1.5 times the larger of 1000 and `controller.recordCount`. The source is moved by `l`. If that overshoots the end, the method goes back to `startPosition` and steps one record at a time, counting into `lu`. Otherwise it adds `l` to `recordCount`. The finally block restores `p` when it is not -1. The only problem is readability. `l` and `p` look alike and tell the reader nothing, and a single-letter name beside an `1L` literal in the move calls invites misreading.

I rename `l` to `jump` and `p` to `callerPosition`, which matches the existing comment about saving the caller's position. I also drop the `b` temporary by putting the single-step `move` call straight into the `if`. That is a pure inline: the call still runs once per loop iteration and before the `isOut()` check, so the order of side effects on the source does not change. I keep `lu`, `startPosition` and `savedPosition`, because they already read well enough. I do not restructure the jump formula or the loop, since the aim is naming only. The sibling tasks get the same treatment, and in RefreshCountTask the literal 1 passed to computeCount becomes `PagedHFController.READY`. I need to confirm that constant exists and equals 1.

Nothing here should change behaviour. The `(long)` cast on the jump, the -1 sentinel check, and `recordCount += jump` all stay as they are. A test should pin down the existing outcomes. An empty source should end the task. The first run should add 1000 on a full jump. A later run with 2000 known records should jump 3000. An overshoot should count the exact remainder and cancel the pending task. The caller's position should always be restored.